The CRS balance aggregation belongs to product CD, which this build is not licensed for. Nothing currently confirms that the three jobs that build this data (ST.BUILD.AGGR.BALANCES, ST.BUILD.BAL.FOR.INACTIVE.CUS and ST.BUILD.CUS.REL.LINKS) do nothing in that situation. We want a guarantee that they select nothing, write no aggregate balances and leave existing relationship and concat records untouched, so unlicensed data is never produced or altered.

This batch-jobs test class already drives jobs through helpers such as applications, put, record, runService and read. None of its tests covers the balance-building jobs when CD is absent from the installed applications. I want one test that sets the applications to just EB and FA and then runs all three jobs in a loop. The fixture has to contain data a working job would pick up. Otherwise "nothing happened" proves nothing. So I add a US-resident customer with an account, plus an existing F.ST.CUS.XREF.RELATIONSHIP record and an existing F.ST.AGGR.BAL.CONCAT record. I create F.ST.AGGREGATE.BALANCES empty, so that checking its keys tests emptiness rather than tripping over a missing file.

For each job I assert that the output of runService contains "Calling.." followed by the job name and ".SELECT". That shows the job was found and reached its select step, so an empty result cannot come from a misspelled or unregistered job. After the loop the test checks three things. F.ST.AGGREGATE.BALANCES still has no keys. The xref record still reads 100200. The concat record still reads 100100. That last check catches a job that rewrites or clears existing records even when it adds nothing new. Only this test file changes.